The Branch session initializer is hard to read and maintain because it is full of bare literals. The log tag "BranchInitializer" is typed out by hand in every logging call. The 5-second initialization timeout is an unnamed number. The error handling switches on raw Branch error codes (-119, -118, -113, -112), and nothing says what each one means. I'd like these replaced with named, self-explaining values so a reader can tell which Branch errors trigger which path. This should be a readability cleanup only: logging output, timeout length and error handling must behave exactly as they do now.

Right now `initializeSessionFor` logs each step under a repeated "BranchInitializer" string literal. It wraps the init or reinit call in `withTimeout(timeout = 5.seconds)`. It marks `sessionInitialized` on a successful `BranchSessionInitResult.Initialized`. The error handler branches on `error.errorCode`. Codes -119 and -118 are logged as warnings, counted as initialized, and may retry with `forceNewSession = true`. Codes -113 and -112 throw `BranchIOException`. Everything else falls to the else branch. The magic numbers carry no meaning, and a typo in any one copy of the tag string would quietly split log filtering.

For the tag and the timeout, I'll refer to a `TAG` and an `INITIALIZATION_TIMEOUT_SECONDS` at every use site and apply `.seconds` to the latter. The timeout value must stay 5. The comment above it already says "5 seconds", so the constant has to match. Both names have to resolve somewhere, probably in the class's companion object. That needs a look, because if they are not already declared I have to add them. For the error codes, I'd rather use the SDK's own `BranchError` constants than define local ones. Local constants would just move the magic numbers around, while the SDK names (`ERR_IMPROPER_REINITIALIZATION`, `ERR_BRANCH_ALREADY_INITIALIZED`, `ERR_BRANCH_NO_CONNECTIVITY`, `ERR_BRANCH_UNABLE_TO_REACH_SERVERS`) tie the intent to Branch's documentation.

The main risk is mapping. I need to confirm against the Branch SDK that these four constants equal -119, -118, -113 and -112 respectively. If one is off, an error would quietly move between the retry, IO-exception and fallback paths. The `BranchError` constants also have to be `Int` values usable in a `when`. If `BranchError` isn't already imported, the import has to be added.

Tests should pin down behavior, not names. One test checks that an already-initialized or improper-reinitialization error still sets the reinit path and retries with a forced new session. Another checks that no-connectivity and unreachable-server errors still throw `BranchIOException`. A third checks that an unlisted code still reaches the else branch. It is also worth a test that a hung init still times out and yields empty params.